The video player's control API has been reworked. Several calls this video player activity relies on have new names, or now live on a different object. As a result the activity no longer builds against the player. It needs to be brought in line with the reworked API so that it keeps working as before:

- back-press leaves fullscreen while settings are open
- the retry overlay still records the current video and asks the presenter to reload
- the bookmark and tag-search states still show on the controls
- the events that are ignored while the activity is paused stay ignored

None of this should change behaviour.

Today the activity reaches into the player through `videoPlayerModule.getContentPlayer()` in several places. Most go through `getController()`:
- the navigation listener is attached there during setup
- `showRetry(true, listener)` and `showRetry(false, null)` toggle the retry overlay
- `setBookmarked` reflects the liked state
- `setTagSearching` flips when tag search starts or ends

The back-press path is different. When settings are open, it calls `setFullscreen(false)` directly on the content player, and falls back to `onModeSelected(1)` when there is no player module.

The player side is being renamed throughout. The layer view holder's fields move to new names, for example `fullscreenButton` becomes `fullScreenButton`, `centerButton` becomes `playButton`, and `mediaRouteButton` becomes `castButton`. The live-streaming screen's presenter and player calls are renamed in the same sweep. The controller object the activity talks to is now reached via `getControlLayer()`. The retry toggle is now `showThumbAction` with the same (boolean, click listener) shape. Fullscreen is set on the control layer as `setFullScreen` rather than on the content player. So every `getController()` call here has to move to the control layer, and the fullscreen call has to move with it.

I could add deprecated forwarding methods on the player so this activity compiles untouched. But the rename is being applied everywhere, and keeping two names for each control means two surfaces to maintain. Updating the callers directly keeps a single vocabulary.

The activity's own paused flag gets the same treatment. It is set in `onResume` and `onPause`, and it guards `showCount` and `setFlags2` so overlays aren't touched while paused or finishing. It becomes `paused2`, a name whose intent is unclear to me. That means renaming the declaration and every read and write, so no stale reference is left. The `wasPlayingOnPause` handling around it must stay as it is. I'm also declaring a FrameLayout import and fields for an error dialog, a player parent view and a video frame alongside `adultDialog`. Where these get wired up and torn down still needs a look. The error dialog in particular probably wants dismissing on destroy, like any held dialog.

There are a few edge cases I want to confirm rather than assume:
- Does the control layer's `setFullScreen(false)` actually take the player out of fullscreen, or does it only update the button state? If it only updates the button, the back press would swallow the event and leave the user stuck.
- Does `showThumbAction(false, null)` hide the overlay and drop the old listener, the way `showRetry(false, null)` did? The retry click records the current video id so `showVideoDetail` can clear it, and that contract has to survive.
- Every call still sits behind the `videoPlayerModule != null` checks. That stays unchanged, and the no-player fallback on back press is untouched.

Tests should cover each of these:
- Back press with settings open exits fullscreen and does not finish the activity.
- Showing the retry overlay and tapping it records the current video id and triggers the presenter's reload.
- Hiding the overlay removes the click handling.
- `setLiked` and the tag-search start and stop paths update the control layer's bookmark and tag-search state.
- `showCount` and `setFlags2` do nothing between `onPause` and `onResume`, and act normally afterwards.